When several fatal errors hit the desktop client together, each one builds a full crash report and writes a crash file, even though only the first report is ever kept and shown. Later failures should still be logged, but only the first failure should produce a report and a crash file, so no stray or duplicate files pile up.

Today the presenter logs the throwable, prints its stack trace, and then calls `firstReport.compareAndSet(null, buildReport(throwable))`. The argument is evaluated before the compare-and-set runs, so `buildReport` runs on every call, including its crash file write, even when the compare-and-set fails and the result is thrown away. The comment above the check says as much. Keeping a single winner is already handled correctly. The cost is the eager side effect.

I'm adding an `AtomicBoolean` claim flag and checking it first with `compareAndSet(false, true)`. Because `&&` short-circuits, only the caller that wins the claim goes on to build the report. I'm not reordering around `firstReport` alone, because a plain null check before building would leave a race where two threads both see null and both write files. Once the flag is claimed, the `firstReport` compare-and-set should always succeed, so keeping it is harmless. Telemetry capture and publishing to `reportState` stay on the winning path as before. A test should fire several concurrent fatal errors and check that exactly one crash file is written, that the published report is the winner's, and that later calls skip that branch.